Fragment injection stores the app's analytics tracker in a field named `viewModelFactory`, and it reads that tracker from a provider named for an email client, force-casting the result to `AppTracker`. The names mislead readers, and the cast fails only at runtime if the binding ever changes. The tracker should be injected under an accurate field name from a provider typed for it, consistently across every fragment subcomponent.

Today `injectProfileFragment` sets `instance.viewModelFactory` from `appComponentImpl.provideEmailClientProvider.get()` and casts the result to `AppTracker`. The same pattern appears in the other fragment subcomponents. Some of them cast, and some carry comments warning that a `ClassCastException` is thrown at injection time if the root binding stops yielding an `AppTracker`. Neither the field name nor the provider name says what the value is. The cast is the only thing tying the two together, and it is checked only at runtime.

I'll assign to `instance.appTracker` from `appTrackerProvider`. In the Java subcomponents I'll drop the cast where the provider is typed. Here the `as AppTracker` stays for now, and whether it can go depends on how `appTrackerProvider` is declared. That still needs a look. Renaming only the field would leave the cast and the email-client naming in place, so I'm changing the provider name as well. Because this is a rename, every fragment class has to declare `appTracker`, and `AppComponentImpl` has to expose the provider under the new name, or the build breaks. A test should inject a `ProfileFragment` and assert that `appTracker` receives the component's tracker instance.